The event view response parser only picks up the event detail list from the server's JSON. It silently drops the panda message text and the list of event categories that the endpoint also returns. Screens built on this response therefore cannot show the mascot message or group events by category. The parsed response should carry the panda message as an optional string and the event categories as a list. A missing or null categories list should become an empty list. Serializing the response back to JSON should write out both values as well.

Right now the adapter's options hold only "eventDetail". Any other key, including "pandaMessage" and "eventCategories", falls into the -1 branch, where the name and value are skipped. The constructor call passes only eventDetail, and toJson writes only that one field. So the data reaches the client but never reaches EventViewResponse. I assume the model class has, or is being given, `pandaMessage: String?` and `eventCategories: List<EventCategory>` parameters. That needs checking alongside this adapter, because the adapter has to match the constructor exactly.

I follow the existing pattern. I add the two names to the options in a fixed order, so selectName returns 1 and 2 for them, and update the comment that explains the branch indices. I add a nullable String adapter, plus a List adapter built with Types.newParameterizedType over EventCategory, in the same way the eventDetail list adapter is built. For categories I could throw Util.unexpectedNull the way the new request adapters do for required lists. But this response is lenient: eventDetail is simply left null. Failing the whole screen because a secondary field is absent seems wrong, so I map null or missing to an empty list with orEmpty(). pandaMessage stays null when it is absent. EventCategory probably needs its own adapter registered, so Moshi can resolve the element type; that still needs a look.

In toJson I write both names after eventDetail. Tests should cover four cases. First, a payload with all three keys populates every field. Second, a payload missing eventCategories, or with it set to null, yields an empty list. Third, an explicit null or absent pandaMessage stays null. Fourth, unknown keys are still skipped. A round trip through toJson then fromJson should keep all three values.